The order row in the membership order list is hard to read and maintain. Its drawing code is written against the raw composer: manual skip checks, numbered group markers, hand-built slot caching, opaque helper calls and positional calls full of magic bit flags. Nobody can safely change the row's layout or styling. I want it written as ordinary idiomatic Jetpack Compose with readable names. The row must look and behave the same: title, order number, status icon, dashed divider, created time and amount, in the same places and styles. Related screens are getting the same treatment.

Right now `OrderItemContent` implements `(Composer, Int) -> Unit` and does all the composer's bookkeeping by hand. It skips the body when `(changed and 11) xor 2` is zero and `composer.q()` holds, and in that case calls `composer.w()`. It pulls six refs from `scope.c()`. It wraps each constraint lambda in an `e(...)`/`C()` group and caches it through `composer.f()`/`composer.z()` behind an `F(...)` changed check. Every text goes through `f2_2.c` or `f2_2.b` with trailing mask integers like 200064 or 55248. None of that says what the row does, and a wrong mask or an unbalanced group breaks composition without any clear error.

The cause is that the row talks to the runtime directly instead of letting the Compose compiler generate this plumbing. So I make the class a plain holder with a `@Composable operator fun invoke()`. I run the body inside `with(scope)` so `createRefs()` and `constrainAs` are available, and I destructure the six refs in the existing order. Titles, order number and created time stay bound to the same refs, so the constraint graph is unchanged. Each hand-cached constraint becomes `remember(key) { ... }` with the same keys it checks today. The title is keyed on statusRef, the order number on titleRef and statusRef, the divider on orderNoRef, the created time on amountRef and the amount on dividerRef. The compiler-generated skipping replaces the manual `changed` test.

I could keep the composer signature and just rename the helpers. That would still leave the masks and group keys as hand-maintained magic, and the point is to get rid of them. I don't add a new composable function either, because callers construct this class with scope, onBack and order. Keeping it as a class with an invoke operator means call sites change less.

Now the value mappings. `n_2.b(16)` becomes `16.sp`, and 45f and 24-style sizes become dp. The zero longs for letter spacing and line height become `TextUnit.Unspecified`. Overflow code 2 becomes `TextOverflow.Ellipsis` for the title, order number and created time, and the amount's 0 becomes `TextOverflow.Clip`. maxLines stays 1 everywhere. I pass softWrap as true, and with a single line allowed the row still shows only one line per text. The status icon keeps size-then-constrain ordering. The annotated strings use `AnnotatedString.Builder` with `pushStyle`/`pop` in try/finally, so the style index is always popped. The created-time label sits outside the span, and the currency code is appended after the amount span closes. The status `when` still lowercases and returns null for unknown statuses. The manual groups around each branch and around the null check go away because the compiler inserts them.

Other code has to move in step. Whatever currently invokes this with a composer and a changed int must now call it from inside a ConstraintLayout content lambda. `DashedLineDraw.drawDashedLine` is now called with only a modifier, so it needs to be a composable whose other parameters have defaults matching today's 0.0f, 0L and null. The constraint classes (`AnchorConstraintLambda`, `DualAnchorConstraintLambda`, `EndAlignConstraint`, `RefundIconConstraint`, `CreatedAtConstraint`, `AmountConstraint`) must be typed as `ConstrainScope.() -> Unit` for `constrainAs`, and that still needs a look. Today's `scope.d()` call before fetching refs has no counterpart here, and I should check whether the surrounding ConstraintLayout already handles that reset.

A Compose UI test should pin down the following:
- "Pro Line - Monthly (CPC)" style names parse to the middle part, and malformed names fall back to the full skuName.
- An icon with the status as its content description appears for "success", "partial refund" and "full refund" in any case, and none appears otherwise.
- The created-time text is the label, a space, then createdAt.
- The amount text is the amount followed by a space and the currency code.
- A long title stays on one line with an ellipsis.